Nothing pins down how the overlay reacts when someone accepts a friend request. When a user becomes a mutual friend while the host activity is in the foreground, a single picture notification should appear on the started overlay and disappear by itself after about five seconds. Once the activity is paused, a later new friend should not put a picture on that overlay at all. A regression here would either stack pictures, leave them on screen, or draw on a backgrounded activity, so this behaviour needs a test that guards it.

The existing tests in TokTvOverlayTest build an OverlayHostActivity, let the looper settle, find the TokTvOverlay in the decor view and check things like isStarted, then tear the controller down. None of them drive a friend acceptance through UserManager, so how many PictureOverlayView instances end up in the hierarchy, and when, is untested. I only want to add coverage here, with no behaviour change. The test should show exactly one picture while the activity runs, none after the timeout, and none after a pause.

To simulate what the roster does, I look up a User with UserManager.getUserById and call UserManager.onFriendStatus with FriendStatus.BOTH. The picture notification needs an avatar it can load, so I use ReflectionHelpers to point the user's avatarPath at one of the app's own drawables, bg_shape_orange.png, by absolute path. That avoids any network fetch. Counting pictures is a small recursive walk over the overlay's views that counts PictureOverlayView instances. I count instead of checking for presence so that a duplicated notification would also fail.

There is a timing edge. TokTvOverlay appears to throttle notifications with a static lastNotifyTime. Earlier tests run in the same process may have set it on their own clock, so the first befriend could be silently dropped. I reset that static to 0 before the first call rather than waiting out an unknown gap. After the first picture shows, idling the main looper for six seconds covers the five-second lifetime and should bring the count back to zero. Then I pause the controller, befriend a second, different id so the event is genuinely new, settle, and expect zero pictures before stopping and destroying the activity.